In DirectionDataView, the code that builds the compass direction's spoken text for accessibility is hard to read. updateContentDescription and scheduleAnnouncement each fill an Object array by index and pass it through throwaway locals. The wording TalkBack users hear must stay exactly the same. The aim is that the formatting is easy to follow and maintain.

Both updateContentDescription and scheduleAnnouncement read the angle text from angleTextView. Before that, they allocate a two-element Object array; afterwards they put the degree in slot 0 and the text in slot 1, and call getQuantityString on PluralIds.direction_degree with the degree as the quantity. The locals resources and degreeStringId only hold values that are used once. Because getQuantityString takes varargs, I can pass degree and text straight in. The compiler builds the same array in the same order, so the formatted string does not change.

I'm keeping the two methods separate rather than pulling out a shared helper. They set different targets: one sets the content description, the other fills pendingAnnouncement before the handler posts. The surrounding cleanup in other files, such as renaming paints and replacing the magic 33 span flag, is also about readability only. One edge case matters. The degree has to stay both the plural quantity and the first format argument, in that position. A test should check that for a degree such as 1 and a degree such as 90, both methods produce the same string as before.